The main menu box is supposed to line up with the background tile grid, but it ends up offset from the tile rows. The box width also sometimes ignores the last menu item's label, so a long final label can spill past the box edges.

Right now the vertical placement centres the box under the art and logo, then snaps it to a tile row. But snapUp carries an extra constant 58 added after rounding down to a multiple of backgroundTile's height. That pushes both snap candidates off the grid, because snapDown is built from snapUp. Whichever one is chosen, boxY is not a multiple of the tile height. I'm dropping the offset so snapUp is a true grid row and snapDown is the next one. The existing nearest-row choice between them stays as it is. A menu test should assert that boxY modulo the tile height is zero.

The width pass loops i from 0 while i < 8, measuring itemLabel(i) to find maxWidth. That skips index 8. The menu probably has nine labels, and the last one is never measured. I'm making the bound inclusive so every label counts toward the box width. Before I do, I still need to check that itemLabel really returns a label for index 8.